Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast to BaseImageView, BaseTextView, LinearLayout, TextView and so on. These casts are now redundant noise that the IDE flags. Remove them so the view-binding code reads cleanly, with behavior unchanged.

In MenuAdapter's getView, when there is no convertView, I inflate R.layout.app_item_menu with no parent and fill the ViewHolder through three findViewById calls. Each call is cast to the field's type: BaseImageView, BaseTextView and LinearLayout. Since findViewById is generic and infers its type from the assignment target, probably because the project compiles against a support library or SDK where that holds, these casts do nothing. I drop them and let the holder field types drive inference. I keep the remaining (ViewHolder) cast on getTag, because getTag returns Object.

The same cleanup goes into InformationAdapter, SetUpAdapter, InformationActivity, LoginActivity and MineRecyclerAdapter so the style stays consistent. A wrong view type in the layout would still fail at runtime, just as with an explicit cast, so behavior does not change. The check is that the project compiles and the menu rows still bind their image, title and container.